View lookups throughout the app point at a nonstandard nested class, R.ViewIds, when resolving view identifiers. The standard Android resource class exposes view ids under R.id. The watermark settings dialog, the video preset dialog, the extract result screen, the generated binding for the watermark dialog and other screens should all resolve their views through the standard ids. The app should build and find its views the usual way.

Right now the watermark settings dialog gets permutationLayout, the three seek bars with their text labels, closeImageView and contentEditText by passing R.ViewIds.* constants to findViewById. The same pattern shows up in DialogWatermarkSettingBinding, VideoPresetDialog, GraphicPictureActivity and ExtractResultActivity. ExtractResultActivity goes further: it imports com.bl.painting.R.ViewIds directly and compares view.getId() against those constants in onClick. The Android resource compiler puts view ids in R.id, so any reference to ViewIds either fails against a standard generated R or depends on an unusual class that I would rather not rely on. The plan is to change every reference to use R.id with the same field names, since the layouts already declare those names. I am not adding a compatibility alias, because that would keep the nonstandard path around.

The identifiers keep their names, so I expect no change in behaviour. The binding's nested null checks still report the first id that is missing, and the click comparisons still match the same views. In ExtractResultActivity I also have to delete the ViewIds import, or it will not compile. I should search the whole project for any remaining ViewIds uses. The check that matters is a clean build, and after that each dialog should open and each binding inflate without a missing-view exception.